The screen members injectors and providers in the screen flow code hold their dependency providers as the unclear type `A7.f_2`. They should use Dagger's `dagger.internal.Provider` type instead, so every injector and provider uses the same provider type. This keeps the injection code consistent and easy to read.

Right now `BranchDetailScreenMembersInjector` implements `z7.b_2` and keeps two fields, `screenFlowProvider` and `screenDataProvider`, both typed as `A7.f_2`. `injectScreen` calls `get()` on them and casts the result to `ScreenFlowController` before handing it to `ScreenMembersInjector.setScreenFlow`. The only thing the class relies on is that `get()` contract, so the field type can become `dagger.internal.Provider` without touching the injection logic. The `b_2` interface and the call sites stay as they are.

The matching providers, such as `BranchDetailScreenProvider`, take these providers through their constructor and `create`. They have to switch in the same pass, along with the other Map and List injectors and the shared screenflow injectors. Otherwise the wiring code would be passing one provider type where another is expected. I'm changing only the type and leaving the `c_2`/`b_2` interfaces alone, which keeps the change narrow. Once the switch is done, I still need to check that no remaining `A7.f_2` references are left. A test should check that `injectScreen` still pulls the controller from `screenFlowProvider.get()` and sets it on the screen.